The comments in the response adapters still name the helpers by opaque identifiers: D2.f_2.a or f_2.a for the missing-required-field fallback, and reader.m() for the rewind. The code itself calls missingField and reader.rewind(). Readers can't tie those comments to the calls beside them. Update the comments to use the names the code actually uses, so the explanations match what is written.

In this adapter, the code already returns each required field as a value or as missingField(reader, "name"). Before the PhotoData fragment parses, it calls reader.rewind(). Three comments don't match. The one on the main fromJson and the doc on Record say the fallback is D2.f_2.a. The ordering note before PhotoDataImpl_ResponseAdapter.PhotoData.fromJson says reader.m(). Nothing in the logic is wrong. Only the prose is out of step with the identifiers, and it is hard to check against them.

I'll rewrite just those comments so they name missingField and reader.rewind(). I'll keep their meaning: which fields fall back and which may stay null, and why the fragment read has to follow the rewind. I'm not touching behaviour, because the code is already correct. The same stale names appear in the sibling adapters too, including BlogPostData, GetAlbumStorageLimitsQuery, GetAccountPromoCodesAndAffiliateUrlsQuery, GetAlbumFolderAccountCardsQuery and GetContributingAlbumFolderChildrenQuery. Those need the same edit. The remaining adapters still need a look for leftover f_2.a or m() mentions. No test is needed, since only comments change.